The shared form-building widgets have names that are vague or collide with common toolkit names. A plain "TextField", a "NumberField" that only takes integers, a "Record", and one overloaded "addInline" on the form panel that can place a label with two fields, a bare icon, loose text or a single component. Reading a form such as the amortization-type editor, you cannot tell what each call lays out. I want the widget library and every form that uses it moved to clear, consistent names. The screens, their columns and their layout must stay exactly the same.

The amortization-type editor extends ConfigInternalFrame and is built from TextField, NumberField and OptionComboBox instances. It binds them to AMORTIP columns through a Record obtained from getRecord(), then lays them out on a FormPanel2 using addRow and addInline. addInline does different jobs depending on its arguments. Here it places a label plus a code field plus a name field, and once it places only Icons.saveIcon. In the record-modify dialog the same name also places a lone label string, or a single component. That overloading is the real readability problem. Names like TextField and Record are also generic enough to collide with AWT and JDBC concepts.

I'm going to rename the library types rather than add aliases alongside the old names. Keeping deprecated aliases would leave two vocabularies in the forms indefinitely, and this code has many sibling forms (the cheque format form, the forecast form, the modify dialog) that should all read the same way. The form base becomes DataForm and text inputs become CodeTextField. Integer inputs become IntegerField, the combo becomes ChoiceGroup and the row holder becomes Row. On the panel, addInline splits by intent into addLabeledRow, addLabeledPair, addIcon, addText, addComponent and addLabeledText. Elsewhere CheckBox becomes BoundCheckBox, DialogBase becomes DbDialog, LineBorder becomes LabeledBorder, and the zero constant moves from Money to AppConstants.

In this editor the change is purely nominal, so behaviour must be preserved carefully. The MATERIAL combo still needs finishInit called before the "Material"/"Inmaterial" items are added, and it still stores Boolean.TRUE/Boolean.FALSE. The account fields keep their length from owner.decimals. The code and method fields keep widths 2 and 1. Only depAccountField is passed to owner.bindKeyListeners. The layout order stays the same: code, name, type, method pair, the three account pairs, then the save icon.

One edge case is depAccountField. It is still constructed as a TextFieldEnhancer but is declared as the new field type. I need to confirm that TextFieldEnhancer is probably reparented onto CodeTextField, or this line won't compile. Similarly, codeField and methodField are declared as CodeTextField but hold IntegerField, so IntegerField has to extend CodeTextField just as NumberField extended TextField. I also have to check that Row.addColumn accepts ChoiceGroup the way Record accepted OptionComboBox.

Beyond this file, every other form using these types has to move in the same sweep, because the old class and method names disappear. That covers the cheque format form, the forecast form and the modify dialog, plus anything else extending ConfigInternalFrame or DialogBase or calling FormPanel2.addInline. Each old addInline call has to be mapped to the right new method by its argument shape, not mechanically. For example, the three-argument label/field/"años" call becomes addLabeledText, while label/field/field becomes addLabeledPair.

Tests should pin down that behaviour is unchanged. For this editor, that means the AMORTIP columns (CODIGO, NOMBRE, MATERIAL and the rest) are bound to the same fields. Selecting "Material" or "Inmaterial" should yield the same Boolean values. The panel's component order should match the previous layout, including the trailing save icon. Key listeners should attach only to the dotación account field. A full compile of the project is the first gate, since any missed rename surfaces there.